The analytics event reporter, like other background work in the SDK, is written with Java 8 lambdas, which probably keeps the project from building at its older Java source level. Reporting should compile there and still post each event the same way.

Today `report` hands a lambda to the shared executor from `ExecutorHolder`. The lambda opens a connection with a `TtsRequest` built from the context and `event.toBytes()`, and any `Throwable` goes to `ErrorReporter` under "AnalyticsReporter"/"report". Lambdas, and the method references used elsewhere, probably need a Java 8 source level or desugaring that the build does not give us. I could raise the language level, but I would rather keep the build where it is and write an explicit anonymous `Runnable`. `event` and `context` are already `final` parameters, so they can be captured without a lambda.

The behaviour must stay identical: same executor, same URL, same arguments, same catch. The same rewrite has already been made elsewhere, such as the `Callable` in `HttpFactory`, the thread factory in `ExecutorHolder` and the thread in `SctxConnection`. A build at the old source level is the real check. A test should confirm that `report` still runs on the executor and sends errors to `ErrorReporter` instead of letting them escape.